ControlsHandler, which renders SeriesScreen, is typed against opaque interfaces named ee.p_2, ee.l_2 and ee.a_2, and it returns rd.s_2.a. Nobody reading or calling it can tell that these are plain two-, one- and zero-argument callbacks and the unit result. Kotlin code cannot pass ordinary lambdas or function references to it without knowing those odd types. It should be typed with the standard Kotlin function interfaces and return the standard Unit. Its behaviour should stay the same: the same stored state, the same nine callbacks in the same order, and the same flags.

Right now ControlsHandler implements ee.p_2. It stores the SeriesUiState plus nine callbacks. Six of those are typed ee.l_2, then $onNextClick and $onPreviousClick are ee.a_2, and $onSpeedChange is ee.l_2 again. Its two-argument invoke casts the first argument to the d1.q_2 composer and calls SeriesScreenKt.SeriesScreen with everything in constructor order plus d1.l3_2.h(9). It then returns rd.s_2.a. The arities line up with Function2, Function1 and Function0, and the return value is clearly meant to be the unit result, but the names don't say so. That is what makes this class awkward to read and to call.

I am swapping those types one for one. ee.p_2 becomes kotlin.jvm.functions.Function2, each ee.l_2 becomes Function1, each ee.a_2 becomes Function0, and rd.s_2.a becomes kotlin.Unit.INSTANCE. I'll use fully qualified names, as the neighbouring handlers such as RefreshListAction and ChannelActionHandler do. I won't wrap or adapt the old types. Adapters would keep the unclear names alive and add an extra allocation on every recomposition path. I'm also deliberately leaving d1.q_2 and d1.l3_2.h as they are. The flag value 9 and the order of the arguments passed to SeriesScreen stay exactly the same.

This only compiles if SeriesScreenKt.SeriesScreen accepts Function1 and Function0 in those positions. That signature, and every place that constructs ControlsHandler, still needs a look and probably changes together with this class. The same conversion is under way in other handlers. In one of them, CollectStateStep, the imports switch while the class declaration still refers to the short names p_2 and a_2, so I should check for leftovers like that. ee.q_2 also remains in ComposableStepAction and is out of scope here. The constructor's trailing int changed parameter keeps its place, so call sites only change in their types and not in their argument order.

A test should build a ControlsHandler from plain Kotlin lambdas and check a few things. The instance must be usable as a Function2. Each callback field must hold the exact object passed in, in the expected slot, with next and previous in the zero-argument slots. invoke must return kotlin.Unit.INSTANCE. If SeriesScreen can be observed, the test should also confirm that the nine callbacks arrive in constructor order with the flag argument unchanged.